The runtime-permission helpers in PermissionUtil take their Context argument under the terse name `mc`. That abbreviation says nothing about what the value is. It makes the public signatures of requestPhonePermission, hasReadPhonePermission, hasReadExternalStoragePermission and hasGetAccountPermission harder to read in IDE hints and generated docs, and it breaks from the usual Android convention. The parameter should carry a clear, conventional name in each of these methods. This is a readability clean-up only: every check must behave exactly as it does today, and callers need no changes.

Each of the four helpers has the same shape. It takes a Context called `mc` and asks needCheckPermission() whether a runtime check applies. If so, it calls checkSelfPermission on that context for one permission and compares the result with PackageManager.PERMISSION_GRANTED. READ_PHONE_STATE is checked by two of the helpers, WRITE_EXTERNAL_STORAGE by hasReadExternalStoragePermission, and GET_ACCOUNTS by hasGetAccountPermission. requestPhonePermission sets `need` to true when the permission is missing, and the `has...` methods clear `have`. Nothing here is broken. The only issue is the name `mc`, which is unclear and does not match how Context parameters are normally named in Android code.

I'll rename the parameter to `context` in all four methods and update the single use inside each body. A parameter name is not part of a Java method's binary or source signature for callers, so no call sites need changes. The alternative is to touch only the most-used method, but that would leave the class inconsistent, and these methods sit next to each other with identical structure. I'll keep the rename purely mechanical. I won't fix the name mismatch on hasReadExternalStoragePermission, whose name says "Read" while it checks WRITE_EXTERNAL_STORAGE, and I won't restructure the duplicated logic, because either would mix a behavioural or API change into a naming clean-up.

There is one edge case to watch. A field or local named `context` could shadow or conflict with the new parameter, but these are static methods and each body only declares `permissionCheck` and a boolean, so no collision should arise. Tests, if any, only need to confirm that each method still returns the same result for granted and denied states on API levels above and below M.